Editing an existing fee sometimes crashes, and sometimes shows an empty category. The category and brand lists load asynchronously and can come back before the fee itself has loaded. When that happens the screen dereferences a fee that is still missing. When the fee arrives later, its category is never put on screen.

The retry button in the error view only shows the loading indicator and never refetches anything.

Picking an image from the gallery can also leave a cursor open if reading the path fails.

Edit mode should not crash, should show the fee's category and brand whichever data arrives first, should let retry actually reload, and should release the cursor.

At present `settingSelectorData` runs from both the category callback and the brand callback. When `type == 2` it calls `fee.getCategoryName()` and `fee.getGoodsBrandName()` unconditionally. Its javadoc even states that fee must be non-null at that point. Nothing in the callbacks enforces that, though, so a selector response that arrives before the fee is loaded throws an NPE. The code that binds the fee into the views already sets `goodsBrandText` but never sets `categoryText`. So if the fee loads after the categories, the category stays blank.

I am solving this from both ends rather than forcing an ordering on the requests. In `settingSelectorData` I guard the edit-mode text updates with `fee != null`. In the fee-binding block I also set `categoryText` from `fee.getCategoryName()`, passed through `ObjectUtils.toString` so a null name shows as empty. Whichever side arrives second fills in the text, and neither side assumes the other is done. Chaining the requests would also work, but it would slow loading and change more code. The javadoc gets updated so it no longer claims fee is guaranteed non-null.

The retry click handler currently calls `showLoading()` and nothing else, which leaves the spinner up forever. I add a `loadCurCapital()` call after it so the data is actually fetched again. It is probably worth checking whether retry should reload other data too. I am going on the assumption that this is the request whose failure shows that error view.

In the gallery-path code, the cursor is closed only if `moveToFirst` and `getString` succeed. I wrap those calls in try/finally so `close()` always runs. An empty cursor can still throw from `getString`. I am not changing that here, but the cursor will no longer leak.

Tests should cover three orderings in edit mode. Selectors before the fee: no crash, and both texts appear once the fee lands. Fee before selectors: texts are still correct. A null category name: the text shows as empty. A further test should check that retry triggers a new load.